The CBOR array builder in app.cbor2 cannot build or run. It imports an ArrayBuilder type from its own package and calls an unclear CborBuilder method `g()`, which the cbor library does not provide. Arrays need to be encoded through the real library builder again.

Today CborArrayBuilder imports `app.cbor2.ArrayBuilder` and opens its array with `new CborBuilder().g()`. CborBuilder comes from co.nstant.in.cbor, and as far as I know that library opens an array with `addArray()`, returning `co.nstant.in.cbor.builder.ArrayBuilder<CborBuilder>`. So the field's type and the method name both point at names the library probably does not have. The fix is to import the library's ArrayBuilder and call `addArray()`. I could add a local ArrayBuilder wrapper in our package instead, but that would just copy the library. The field comment still holds: getItem ends the single array and takes the one top-level item.

CborMapBuilder has the same problem and needs the same fix: `h()` becomes `addMap()` and MapBuilder comes from the library. In that file I also switch SemanticVersion to `getVersionString()` and pass CborEncodingException only the message and a null cause. Before I'm done, I still need to search the project for other callers of `asString()` and of the four-argument exception constructor. A test should encode an array with a few elements and one with none, then check that getItem returns a single CBOR Array item holding those elements in order.